Robolectric tests that need a signed-in user have no shared way to become one. Each test would have to fake the session by hand. The test support code should be able to log in the stub server's seeded demo account through the app's real login request, leaving the app in the state a finished login screen would.

TestSupport currently starts and stops the StubServer and offers a waitFor helper, but it has nothing for authentication. Tests that exercise screens behind login would have to build a UserInfoBean themselves and stuff it into MyApplication. That skips the real login call and risks drifting from what the server actually returns. I would rather go through app.getNetApi().login with the seeded "demo"/"demo123" credentials and pass null for the other parameters. I then take result.getData() from onResponse and call app.setUserInfo with it, which is probably what the login screen does after success.

The call is enqueued, so it completes asynchronously. I hold the result in an AtomicReference and block with waitFor until it is non-null; waitFor presumably idles the main Looper. If the request fails, onFailure calls fail with the message so the test stops clearly rather than waiting on a timeout. A non-null data payload is the success signal. I return the user so callers can assert on it. The server must already be running when this is called.